In the explorer's slice views (the cross orientations), clicking on a slice does not land on the voxel that is actually drawn under the cursor. On the sagittal view, for example, width runs along y, height along z and the slice along x, but a screen point is mapped as if it lay in the plain cube frame. ROI statistics and the segmentation tools therefore read or edit the wrong voxels, and overlays come back to the wrong place. The mouse wheel is also dead over these views. With zoom mode off it should step the focus slice, and with zoom mode on it should zoom.

Today both toVolume and mapPointFromScreenToVoxel turn slice coordinates into voxel coordinates with m_Orientation.rotatePoint(new Point3d(x, y, slice)). projectVoxelPointToScreen goes back with unrotatePoint. That rotation does not follow the way the slice image is actually sampled. Sampling starts at the orientation's center for m_Dir and walks the width, height and base vectors. Width and height are flipped by m_WDir and m_HDir when the view is mirrored, and each axis is offset by half of m_Width, m_Height and m_Depth. On a cross orientation the two mappings disagree, so a click lands on a voxel other than the one displayed.

I will write one helper, slicePointToVoxel, that rebuilds that sampling frame. It starts from getCenter(m_Dir) and adds (x − m_Width/2) times the mirrored width vector, (y − m_Height/2) times the mirrored height vector, and (slice − m_Depth/2) times the base vector. toVolume and mapPointFromScreenToVoxel will both call it, so the two directions cannot drift apart again. For the inverse I will not add an unrotate counterpart to the orientation. Instead I take the voxel point minus the helper's origin at (0, 0, 0) and dot it with the width, height and base vectors, applying m_WDir and m_HDir again to undo the mirroring. This relies on those vectors being orthonormal, which is probably true for the sampling vectors but still needs a look. The depth component minus m_Slice stays the z that callers already get. Tying the mapping to the vectors the slice is drawn with is better than patching rotatePoint, because rotatePoint knows nothing about m_Dir or the mirroring.

The wheel problem is separate. setLayerAdjMode and setZoomMode only hand m_LayerMouseWheelListener and m_ZoomMouseWheelListener to swapWheelListener, and nothing in those methods creates the listeners, so they are probably null. I will create each one lazily on first use and keep it, so the same instance goes in and out on every swap and removal works by identity. In layer mode I round m_FocusSlice with +0.5 and step it by one: down for a positive rotation, up otherwise. The change goes through m_ActionController.sliceChange(m_ModuleKey, slice, false). If the result is below 0 or at or past m_Depth, the step is dropped rather than clamped. In zoom mode the listener calls zoom(rotation < 0, false), so rotating up zooms in.

For tests, the mapping test should build a panel on a CrossCubeOrientation with DIR_X, a scale factor and offsets. It should check that a screen displacement of (7, 3) pixels in slice units becomes the voxel displacement (0, 7, 3). It should also check that mapping a screen point to a voxel and projecting it back returns the same screen point with z at 0. The wheel test should dispatch events through a SlicePanelPainter with m_Depth 10 and m_FocusSlice 9. With a controller whose sliceChange only records calls, a positive rotation should record slice 8 and a negative one (toward 10) should record nothing. After switching zoom mode on, a negative rotation should give m_ZoomFactor 1.25 and no further slice change.

The measurement work that comes with this, such as how lengths, angles and rectangles are stored, lives in the model classes rather than this panel, so I leave it out of here.